The card reader datastore's corruption handling is written inline in the store. It should live in a single named place that matches how the DIP-slot settings store handles corruption. That way both stores recover the same way from a damaged preferences file.

Right now `RealCardreaderStore` builds its `preferencesDataStore` delegate with `ReplaceFileCorruptionHandler { emptyPreferences() }` written inline. A corrupted file is therefore replaced with empty preferences. The DIP-slot store is moving to a named handler wrapped in `ReplaceFileCorruptionHandler`, so I want the reader store to refer to a named handler too instead of carrying its own lambda. I'll point `corruptionHandler` at `readerDatastoreCorruptionHandler` and drop the two imports that no longer get used here. The handler needs to keep the current behaviour, falling back to empty preferences, so I still need to check where it gets defined. The delegate reads it when the extension property is created. A top-level or otherwise already-initialized value avoids any ordering trouble.

Some related work goes alongside this. The DIP-slot store exposes `dataStore` as internal and uses `stringSetPreferencesKey`. The store and remove actions move from `serialNumbersKey` to `disabledDipSlotsKey`. The new test stores "SN1" and "SN2", removes "SN1", and should see exactly the set containing "SN2". That pins down the copy-then-edit logic.